When the hero lands a killing blow in battle with either "Attack with Fists" or "Attack with Weapon", the enemy still gets its counterattack, and the log shows "The <enemy> attacks…" after it should already be dead. A defeated enemy should not strike back. The battle should end straight away, both so the log reads sensibly and so the hero takes no damage after winning.

In the Battle frame, attackFistsActionPerformed and the weapon handler both call heroAttacks and then always call enemyAttacks. Only after that do they check whether enemy.getEnemyHealth() <= 0 to close out the fight. So an enemy brought to zero or below still swings once, and that hit can hurt or even kill the hero on a turn it has already won. The smallest fix is to wrap enemyAttacks() in an enemy.getEnemyHealth() > 0 check in both handlers and leave the existing end-of-battle logic as it is. I'd rather not move the victory check ahead of the counterattack, because that block also runs when the hero has died, and getExp is set just before it; reordering it risks changing those paths. In the weapon handler the weapon's durability loss still applies after the guarded counterattack, which is fine.

The test should cover both buttons. It opens a Battle for a fresh hero, sets the enemy's health to 1 so any hit kills it, and clicks the attack. It then checks that battleLogArea has no "The <enemy> attacks" text and that no Battle window is still showing. I'll also check the hero's item inventory after both fights; it should hold two items, which probably reflects each victory's reward.